The DI factory classes refer to their framework types through opaque names that tell a reader nothing. This one implements `xu.d_2`, holds its dependencies as `jv.a_2`, and casts the dispatcher argument to `gw.z_2`. No one reading `ServiceFactory` can tell that these are a Dagger factory, javax.inject providers and a Kotlin coroutine dispatcher. That makes the wiring hard to review and easy to get wrong. The factory should name the real library types, consistently with the sibling factories, while building exactly the same objects it builds today.

Today `ServiceFactory` implements `xu.d_2` and stores three dependencies of type `jv.a_2`. It has a final `id` that picks the branch in `get()`. Each builder calls `get()` on the slots in order and casts the results. `createCountryDataByCodeUseCase` and `createOrderUsecase` cast their third slot to `gw.z_2`. From the constructors receiving it, that third value is clearly a coroutine dispatcher. The other names line up with standard types too: the provider slots behave like `javax.inject.Provider`, and the class contract behaves like `dagger.internal.Factory`.

The fix I want is a straight rename to those real types: `dagger.internal.Factory`, `javax.inject.Provider`, and `kotlinx.coroutines.CoroutineDispatcher` in place of the `gw.z_2` import. I am not wrapping the opaque types in local aliases or adapters, for two reasons. That would add a layer that hides the same thing. It would also split the codebase, because the sibling factories move to these same types in the same pass: `FeatureFactory`, the `app.di` `ServiceFactory` and `ProviderFactory`. In this file the fields are written fully qualified rather than imported. That is a style choice and changes nothing.

Behaviour must stay identical. The branch selection on `id` is untouched, as are the slot order and the casts on the first two slots. Only the declared types change. The Kotlin classes that receive these arguments already expect a `CoroutineDispatcher`, so the constructor calls should still compile. I still need to check that every caller building this factory passes values typed as `Provider`, or at least assignable to it. Remaining uses of `xu.d_2`, `jv.a_2` or `gw.z_2` elsewhere also need a search. A test should build the factory with fake providers for each `id` it supports. It should confirm that `get()` returns the expected class, with the third slot's dispatcher passed through to `CountryDataByCodeUseCase` and `CreateOrderUsecase`.